The device priority list misbehaves after rows are rebound. Every row ends up showing the name and spinner of whichever row was bound last. A row whose spinner sits on Low can wipe another device's saved priority just because it is being rebound. When several devices are connected one after another, they can all connect to the last device picked. Connection failures also vanish without a trace. Each row should show and save only its own device, and each connect should reach its own device. Failures should at least leave something in the log.

Today the view holder keeps its text view, spinner, connect button and connected-state view as static fields. Every time a holder is constructed, those views are replaced for all holders at once. Any code that reaches a row through its holder therefore gets the views of the most recently created row. A rebound Sony row can end up writing to, or reading from, JBL's widgets. The fix is to make these plain instance fields so each holder owns its row. I still need to check the rest of the adapter and any callers for static-style access, such as `MyBlutooth.spinnerdata`, because that would stop compiling.

The spinner listener already guards its writing branch. The comment says only the row that was touched last writes, and that is enforced by checking `position == posi`. The branch for selection 0, which deletes the stored level and does the `getAllAlarm` work, has no such guard. `onItemSelected` fires during binding, and a rebound row whose spinner rests on Low therefore runs the delete path even though nobody touched it. I want that branch to become `else if (position == posi)`, so the rule is the same for both. I'll also extend the comment so a later reader sees that the delete follows the same rule.

Connecting has a timing problem. `Connect_Device` sets the static `selected_device_position` and then calls `getProfileProxy` with the shared `listener`. The proxy arrives asynchronously. If two tasks start before either proxy comes back, the static field holds the second position by the time both callbacks run, so both connect the same device. I could pass the device into the listener some other way, but the shared listener reads the static field and is used elsewhere. The smallest change is a per-task wrapper listener. It sets `selected_device_position` to the task's own `pos` inside `onServiceConnected` and then delegates to the shared listener. The assignments before `getProfileProxy` can stay. The wrapper's disconnect callback can do nothing. The shared one may do more on disconnect, and I should check that nothing there is lost when it is no longer registered directly.

The empty catch blocks around the reflective `connect.invoke` calls hide why a connection fails. Printing the stack trace is a minimal improvement and does not change control flow.

A test should pin the following. First, set a priority on one row, rebind other rows (including position 0 and a row resting on Low), and check that each rebound row still shows its own device name. Then let the main looper run and check that the stored levels are unchanged, so a rebound Low row deletes nothing. After that, the usual set, change and reset-to-Low sequence should still persist and delete correctly. Covering two connects whose proxies arrive late would also be worthwhile, if the shadow profile proxy allows delaying the callback.